Several settings-screen values do not hold. The heart-health-circles switch shows a stored device preference rather than the profile's heart health value, and toggling it does not seem to change what the switch shows or what gets saved. After one email change is accepted, a second edit is still compared against the email from when the screen opened, so changing it back to the original can be skipped. And when the settings activity is recreated, edits made so far are probably not restored. The screen should show and keep the profile's real values so the user's changes are not silently lost.

Right now `addHeartHealthCircles` shows off when `mTemporaryUserProfile.isHeartHealthProgram()` is null. Otherwise it shows `prefs.getBoolean("mShowHeartHealthCircles", true)`, a device preference that has nothing to do with the profile. The change handler compares the new switch value with `isHeartHealthProgram()` but then writes it through `setHeartHealthCircle`. That is probably a different field from the one `isHeartHealthProgram()` reads, so the compare and the write disagree. I'll write with `setHeartHealthProgram` and show `isHeartHealthProgram()` on the switch, keeping off for an unset flag. That way the switch and whatever the profile uploads both come from one field. Keeping the preference in the loop would just leave a second source of truth that nothing here updates. I still need to check whether anything else reads `mShowHeartHealthCircles` before treating it as dead.

For email, `mDefaultUserProfile` is only set in `onRetrieved`. The email branch takes `currentEMail` from it and skips the dialog and upload on a reference or equals match. After an accepted change the baseline stays at the original address, so a change from A to B and then back to A looks unchanged and is never uploaded. Rollback and the gallery deletion check also lean on that baseline. When the result is a `UserProfile`, I'll set `mDefaultUserProfile` to it, next to the existing update of the temporary profile's email and the option value. I'll also reword the comments in the email branch and in `onRetrieved`, which currently say `onRetrieved` is the only place it is set.

For recreation, `GeneralSettingsActivity` asks `UserProfileSources.from(savedInstanceState, ...)` for the profile under `SAVED_INSTANCE_USES_DEFAULT_PROFILE`. That key is documented as holding a boolean, so the saved profile is probably never found and the retriever falls through to the intent or the logged-in profile. I'll make `SAVED_INSTANCE_USER_PROFILE` package-private so the activity can pass it as the first source. The activity will also call `loadFromBundle(savedInstanceState)` on the helper, and I need to confirm that method restores the temporary profile under the same key it is saved with. The `@see` on the old key, pointing at `UserProfileSources#from`, should go too.

Tests should cover these cases. Toggling the switch and rebuilding the option shows the new value, and a null flag shows off. Going A to B to A on the email runs the dialog and upload both times, and after B is accepted `mDefaultUserProfile` holds B. Recreating the activity with a saved bundle brings back the edited temporary profile rather than the logged-in one.